Several shared fields and methods that the main menu and other screens use have names that say nothing about what they hold or do. A label style is called like an image, the bottom margin is called a Y offset, and the saved game and update-notice values carry names about rooms, groups and player status. Reading the main menu means second-guessing every line, and it is easy to wire the wrong value in. I want these members to have names that match their meaning across all screens, with no change in behaviour, so the menu code reads the way it actually works.

The main menu builds its buttons and labels from shared config members whose names contradict their use. `config.resources.imageB` is passed wherever a label style is expected, both to `ButtonFactory.createSizedButton` in `createButton` and to the continue label's `WrappedLabel`. `config.offsetY` is the y of the bottom row of buttons, the four quarter-column buttons whose offsets use `creditsButton`'s width. The "new update" check compares `config.preferences.roomName` against `groupName`. When they differ it relabels the credits button's second child with "newupdate", colours it gold and pulses it, so these two fields are really the current and the last-seen update. `config.preferences.playerStatus` is a §-separated saved game whose field 4 is the level, and it is cleared to "" before the continue path starts a new game.

None of this is a runtime fault. It is a naming problem that spreads across the code. The same members appear in other screens: the help scene uses `imageB` and a font scale called `delayTime`, and the purchase screen places its restore button at `offsetY`. So renaming only inside the menu is not enough. Every member has to be renamed at its declaration, and every use in the project has to move with it, or the build breaks. The other screens and `MainGame` are being updated in the same sweep, and the remaining files still need a search for leftover uses of the old names.

I am renaming rather than adding well-named aliases next to the old members. Aliases would leave two names for one value, and the misleading name would keep getting used. In the menu the mapping is: the label style becomes `stdLabelStyle`, the bottom margin becomes `offsetBottom`, the update pair becomes `currentUpdate` and `seenUpdate`, and the saved game becomes `savedGame`. The click sound call becomes `playButtonSound`. That is probably the same sound method under a clearer name, but I want to confirm in the resource manager that it plays the same asset and does not reach a different sound.

Behaviour has to stay exactly the same. The update comparison keeps its `equals` direction and its negation. The continue text still splits on "\u00a7" and parses `bs[4]`, and the comment already notes that this throws when there are fewer fields or a non-number. The rename does not touch that, and it deserves its own look separately. Clearing the saved game still happens inside the delayed runnable, before `transitionTo(..., MenuTarget.STARTGAME)`. The landscape newline replacement and the 7.4f/3.8f height choice are unaffected. One thing to check: preferences are persisted, so if the field names double as storage keys, renaming them could orphan existing saves. I need to check that the persistence keys stay as they are.

A test should pin down that the credits label switches to the "newupdate" text only when the current and seen update values differ. It should check that the continue label shows the level parsed from field 4 of the saved game. It should check that starting from continue empties the saved game. Finally, it should check that the bottom buttons are still positioned from the bottom margin at the quarter-column centres, for example 135 and 945 at width 1080.